The blackbox video list fragments carry naming that misleads readers. The download offset parameter is called isOffsetSize, which reads like a boolean even though it is a string byte offset. The progress callback setter is spelled setProgresscallback, with a lowercase "c". The local variables holding the offset or the computed percentage have inconsistent, opaque names such as manualSize, ksize and padding. The parking event fragment's adapter field is all lowercase. Please make these names accurate and consistent across the fragments so the download and progress code is easier to follow. Behaviour must not change.

In this fragment, executeDownload takes isOffsetSize as a String defaulting to "". It passes that string straight to ClonFileManager.clonDownloadFile. In the DOWNLOADING branch it converts it to an Int called manualSize, where empty means 0, adds status.downloadSize, and divides by FILE_TOTAL_BYTE to get a percentage. The "is" prefix suggests a Boolean, and manualSize says nothing about what the value is. The setter setProgresscallback also breaks camelCase, unlike the ProgressCallback type it accepts.

I want each name to say what it holds. The parameter becomes videoOffsetSize, the local becomes offset, and the setter becomes setProgressCallback. I keep the String type and the empty-string default. Changing the type to Int would be a behaviour and API change, and every caller would need a second look. This task is a pure rename. The empty-check and the toInt conversion stay exactly as they are, including the NumberFormatException on non-numeric input, which the existing comments already describe.

The same names appear in the sibling fragments, so I rename them there too. In the driving event fragment, isOffsetSize, setProgresscallback and the local ksize become videoOffsetSize, setProgressCallback and percent. In the parking fragment, the parameter, the offset local's input and the setter change. In the parking event fragment, the parameter changes, padding becomes offset, and the blackboxvideodrivingeventadapter field becomes blackboxVideoDrivingEventAdapter. The comments that mention isOffsetSize get updated to match. Kotlin callers that pass the argument by name, as isOffsetSize =, will break at compile time. Any external calls to setProgresscallback will break as well. Probably the activity or adapter calls executeDownload, so I need to search the project for both old names and update every hit. The compiler will flag whatever I miss.

Because nothing functional changes, a test should pin down the existing arithmetic under the new names. An empty offset with downloadSize 9437184 must give 10.0, and a numeric offset must be added to downloadSize before dividing by FILE_TOTAL_BYTE. A successful build plus those existing expectations is enough to confirm the rename.